The learning-reward fragment, along with a few other screens, uses an older API shape for the shared labelled input widget and the reward presenter. It sets values with `.text = …`, calls `getEditText()`, and reaches the presenter's LiveData through `getXxxLD()` methods. Those members now have a different form, so these call sites no longer line up with what they call and the module probably won't build. The fragment's year picker, study-time field, validation and save request should talk to the current API while behaving exactly as they do now.

The fragment reads three LiveData streams from its presenter: the year list, the saved study time, and the year-fetch failure message. It writes into two labelled inputs, `tetYear` and `tetLearnTime`. The year is written as "${selectYear}年", both on first load and when a picker item is chosen. The study time goes in with `.text = it.toString()` and the cursor is then moved to the end through `getEditText()`. A TextWatcher on the inner edit text turns a leading "." into "0." and trims a second decimal digit. Validation reads both inner fields. The save request multiplies the entered hours by 60 and truncates to a `Long`.

Every one of those calls assumes the widget and presenter expose Java-style accessors: a `getText`/`setText` pair that Kotlin folds into a `text` property, a `getEditText()` method, and `getLearningRewardYearLD()` and similar on the presenter. The current declarations probably don't take that shape any more. On the widget, the inner edit text looks like a property now, and there is a `setText` function but apparently no matching getter to form a synthetic `text` property. On the presenter, the LiveData holders appear to be properties. The same mismatch shows up in other screens. The school-history activity and the parent evaluation screen assign `.text` on the same widgets. One fragment sets an empty view through a setter while the container now exposes it as an `emptyView` property. A statistics fragment overrides `layout` as a `val` where the base now wants a `getLayout()` function. I still need to check each target declaration to confirm its exact form.

I'll adapt the call sites to the declarations rather than add compatibility shims to the widget or presenter. A shim, such as a `text` property that delegates to `setText`, would keep two spellings alive and hide which one is canonical. The call-site edits are mechanical. `.text = x` becomes `setText(x)`, `getEditText()` becomes `editText`, and `getLearningRewardYearLD()`, `getLearningRewardTimeLD()` and `getLearningRewardYearFailLD()` become property reads. The `getLearningRewardTime(selectYear)`, `getLearningRewardYear()` and `saveLearningReward(params)` calls are ordinary actions, not accessors, so they stay as they are.

Behaviour should not change. Under the Java interop rules, `.text = x` already compiled to `setText(x)`, so the explicit call does the same thing, as long as the widget's `setText` still writes into the inner edit text. I need to confirm that. The observer sets the text and then calls `setSelection(it.toString().length)` on `editText`. If `setText` touched some other view, that selection could go past the end of the inner field. Writing through the wrapper also still fires the TextWatcher on the inner field, which it did before. The year observer still indexes `mYearList[0]` and will throw on an empty list, as it does today. Stripping the trailing 年 character with `substring` is also untouched.

Beyond this fragment, the other screens get the same treatment. In the school-history activity, `aivDateStart`, `aivDateEnd` and `aivSchool` switch to `setText`, including the empty-string case. That path still sets the hint through `editText.hint`, which already uses the property form. The parent evaluation screen updates its grade and residence fields. The flower-trading fragment assigns `emptyView`, and the weekly statistics fragment overrides `getLayout()`.

Tests should pin down the user-visible results. Loading a year list shows "<year>年" in the year field and requests that year's time. A loaded time appears with the cursor at its end. Typing "." yields "0.", and "1.23" becomes "1.2". Empty fields raise their respective error items. Saving "1.5" sends `avgStudyTime` 90, and "0.01" sends 0. In the school screen, choosing "在读" shows "至今", and the other option clears the end-date field and shows the "请选择" hint.